The campfire's item handler refers to its slots by bare numbers, 0 and 1, while the tile entity and container use named ids for the same ideas. Nothing ties the handler's numbers to the tile entity's slot layout, so a reordering there could silently break stack limits and the cooking restart. The handler should use the same named slot ids.

Right now ItemStackHandlerCampfire caps slot 0 at 1 item, slot 1 at 4, and anything else at 64. When a real insert, or a setStackInSlot with a stack not equal to the current one, hits slot 0, it resets cooking: it recomputes the total cook time from the new stack and zeroes the cook timer. The numbers only work because they happen to match what TileEntityCampfire treats as its input and fuel slots. The same kind of drift is being removed elsewhere. setField now switches on the FIELD_ constants instead of literal ids, and the container's initial sync sends those same ids. So this handler should use TileEntityCampfire.SLOT_INPUT and SLOT_FUEL.

Both names are used as switch case labels, so they must be compile-time constants. I still need to check that they are declared static final ints in the tile entity with the values 0 and 1, so that behaviour stays exactly the same. Keeping a local copy of the values in the handler would just reintroduce the drift. A test should pin the per-slot limits, check that inserting or setting the input slot resets the cook timer, and check that simulated inserts and fuel-slot changes do not.